The list that feeds the banner on the "mine" home screen has a meaningless name, nodeList2, which says nothing about what it holds or where it is shown. Give it a name that describes its role as banner/broadcast content, so the fragment and parser read clearly, with the banner's behaviour unchanged.

RedPacketConfiguration keeps a list of RedPacketNode items that RedPacketParser fills from treasureList, or sets to null. MineHomeFragment reads it in two places. One makes bannerView visible when the list is non-null. The other, on refresh, passes the list to bannerView.setData and shows the banner. The name nodeList2 suggests a second copy of some node list rather than the banner's data, which makes these call sites hard to follow. I'm renaming the field and its accessors to broadcastList, getBroadcastList and setBroadcastList, and updating every caller. I'm not adding a wrapper or a deprecated alias, because the only callers I know of are the parser and this fragment.

The clearState Javadoc names the field explicitly, so I update it too and keep the note that this field is not reset. The rename has to be mechanical. The visibility checks and the setData path must behave exactly as they do now, and so must the null case from the parser. I still need to search the whole project for other uses of getNodeList2 or setNodeList2. A test should confirm that a parsed treasure list reaches bannerView.setData and makes the banner visible, and that a null list leaves the banner untouched.